The play-time setting in the preferences screen shows its confirmation toasts ("No time set", "Play time set to: 10 Minutes", and so on) through a helper with unclear names like `c.a.a.b_2.a`. Nobody reading the code can tell what style of toast appears. The calls should read as the toast library's plain informational toast, with the same messages and behaviour as now.

When the user picks a play-time entry, the preference listener writes "Time" to the editor (0, 5000, 600000, 900000 or 1200000) and applies it. It then calls `c.a.a.b_2.a(getActivity(), message, 0, true).show()`. The values are correct, but the class and method names say nothing about what kind of toast this is. Elsewhere the same helper is used with `a`, `b` and `c`, and those uses line up with info, success and error messages. In the wallpaper code, for example, "Please wait..." goes through `a`, the success message through `b` and the failure through `c`. So every `a` call here should become `es.dmoral.toasty.Toasty.info`. I'm using the fully qualified name so that no imports change. I could wrap the calls in a local helper instead, but that would only add another layer of naming. Calling the library directly is the clearest choice.

I'm keeping the arguments exactly as they are: the activity context, the same message strings, the literal `0` duration and `true` for the icon. Only the readability of the calls changes, not the behaviour. The listener's other logic also stays as it is, including `timePref.setValue("No time")` for 20 min and the comment about the 15 and 20 minute cases. The same renaming has to happen wherever else the helper is used. That includes the ringtone and wallpaper toasts with `success`/`error`, the timer-start toast, and the unclear `b.a.a.a.b_2` dialog builder in the main activity, which becomes `PromptDialog`. Any remaining references to the old helper still need a search. A test should check that each option still stores the expected "Time" value and shows an info toast with the exact same text.